Swiping or tapping between the special-events tabs is broken: the separate page-change listener refers to activity members under names that no longer match and, where the names do match, it cannot reach them because they are private. When a tab is selected, the overlay should close and the header reset. The visited page should be recorded except on the one selection caused by a back press. Only the chosen tab should show its active icon, and that tab's tracking event should fire. Without this, back navigation and analytics are wrong.

The activity keeps its navigation state privately. suppressPageHistory is set by onBackPressed so the next onPageSelected does not push the page being returned to. pageHistory is the list of visited pager positions. The activity also has private helpers: fireTrackEvent sends a stored event for a deep link, hideScreenContainer hides the overlay and resets the header, and styleTab recolors a tab and swaps its icon. The listener is its own class, not nested in the activity. It still calls onPageChanged, skipHistory, setTab and setCurrentLink, names that probably no longer exist on the activity. Even under the right names it could not reach private members, so it cannot do its job.

I could make the listener an inner class or add public accessors. The smallest change that keeps the structure is to drop private on these five members, giving them package-private access. That reaches the listener, assuming it sits in the same package, which I still need to check. The listener then needs to call hideScreenContainer, read and clear suppressPageHistory, append to pageHistory, call styleTab, and call fireTrackEvent with each tab's deep link. I should also check that nothing else still uses the old names.

A few edge cases matter. The suppress flag has to be cleared after exactly one selection. fireTrackEvent sends nothing if no event was stored for the URL, so early tab switches stay untracked. A position outside 0 to 2 leaves every tab grey. A test should cover several things: a forward switch adds to pageHistory, the selection right after a back press does not, the flag resets afterwards, only the selected tab is styled active, and the overlay is hidden on every selection.